The SelectFirends friend-list adapter's getView carries leftover clutter: a redundant cast of the inflated row to View and an extra final copy of position used only by the add-friend click handler. It should read plainly, with behavior unchanged, to match the cleanup elsewhere.

Right now getView inflates R.layout.tianjiahaoyoulist and casts the result to View, but inflate already returns a View, so the cast does nothing. It also copies position into a final local called pos purely so the anonymous OnClickListener on the tianjia image can read it. The position parameter is already declared final, so the listener can capture it directly and the copy is pointless. I'll drop the cast and the pos local and have the click handler read arrayList.get(position) for "UserMobile" when building the AddFriends intent. The other adapters getting the same tidy-up, like XinPengYou's, handle position this way too.

Nothing should behave differently. The intent extra "friendsPhone", the target class and request code 1 all stay the same. The row is still inflated fresh on every call and convertView is still ignored. Fixing that is outside this cleanup. A check only needs to confirm that tapping the add icon on a given row still passes that row's UserMobile.